Item-click listeners on our list adapters are registered through a method called just `a`, which is also used for other registrations on the same adapter, such as `countAdapter.a(this)`. That makes call sites hard to read and easy to confuse. Registering an item-click handler should read plainly at every call site, with no change in behaviour.

Across fragments, dialogs and nested adapters, each `BaseQuickAdapter` subclass gets its click handler through `a(new BaseQuickAdapter.b() {...})`. In UserSearchFragment, `countAdapter.a(this)` sits right next to `countAdapter.a(new BaseQuickAdapter.b() {...})`. Only the argument type tells them apart, so a reader has to stop and work out which listener each call sets. I am renaming only the overload that takes a `b` to `setOnItemClickListener`, which describes what it does. I am leaving the `b` interface and its `a(View, int)` callback alone, so every anonymous handler body stays exactly as it is and the change stays small.

`BaseQuickAdapter` still needs a look to make sure it exposes the method under the new name. Every caller has to move over: SimpleListFragment, ShareDialog, the BJ adapters and the rest. If the old overload is removed rather than kept as an alias, the compiler will flag any caller I miss. A test should confirm that tapping a row still reaches the same handler, for example search results in UserSearchFragment. It should also confirm that the separate `a(this)` registration on `countAdapter` still works.